Resource lookups (strings, colors, formatted strings and the app context) are split across two parallel helpers. The dish edit screen and several other screens, including the ads list, the order history rows, the nice-status settings screen and the dish supply rows, still use the older one, while other code uses a newer one with slightly different method names. We want all of these screens to use the newer helper without any visible change: same titles, the same red asterisks and gray text, the same formatted price hint, and the same screen-width image URL. This stops the two helpers from drifting apart.

In `DishEditFragment`, every resource lookup goes through `ResourceUtils`. The image URL appends "?type=o&w=" plus `ScreenUtils.getScreenWidth(ResourceUtils.getApplicationContext())`. `showFieldTitles` builds the group, price and name labels from `ResourceUtils.getString`, with a red " *" colored by `ResourceUtils.getColor(R.color.red_1e)`. The price label uses `ResourceUtils.getStringWithArgs` with `FormatUtils.formatNumber(20000.0)`. The last-updated text is colored with `gray_9b`. The other call sites, `AdsViewBinder`, `OrderInfoItem`, `SettingNiceActivity` and `DishSupplyItem`, use the same old helper. I want every one of them on `ResourceUtils2`.

The move is mostly one-to-one, but the names don't all line up. `getString` and `getColor` keep their names. `getStringWithArgs` becomes `getFormattedString`, and `getApplicationContext` becomes `getAppContext`. I could make the old helper forward to the new one and leave the callers alone. Migrating the call sites instead leaves the old helper with fewer users and makes the dependency on the new one explicit. The Java files also need their imports switched; `SettingNiceActivity` is one example. This Kotlin file probably imports the old helper too, and I still need to check that. While I'm in `OrderInfoItem`, its `createViewHolder` return type is the unclear `RecyclerView.d0`, and I'll spell it `RecyclerView.ViewHolder`.

What to watch: `getFormattedString` has to substitute the formatted number into `fragment_menuTool_dish_price` exactly as `getStringWithArgs` does. `getAppContext` has to return a context whose screen width matches, or the "w=" parameter changes. A test should pin down that the three titles still end with a red " *", that the price title still contains the formatted 20000, that the image URL still ends in "?type=o&w=" followed by the screen width, and that the last-updated text is still gray. I'll search for any remaining `ResourceUtils.` callers outside these files.